The target HP widget passes bare numbers (20, 3, 36) as anchor arguments when it draws the HP bar image, the target's name and the "Lv" level text. A reader cannot tell where each item is pinned without memorising the MIDP anchor bits. The anchors should be written as the named Graphics constants so placement is self-explanatory, while rendering stays exactly the same.

In the widget's paint code, g.drawImage draws hpImage with anchor 20. g.drawOutLineText draws the target's name at x + 30, y + 24 with anchor 3, and the "Lv" plus level string at x, y - 4 with anchor 36. With the MIDP values, 20 is TOP (16) plus LEFT (4), so the image's top-left corner sits at x, y inside the clip set by setClipRect. 3 is HCENTER (1) plus VCENTER (2), so the name is centred on its point. 36 is BOTTOM (32) plus LEFT (4), so the level text sits above y - 4, starting at x. I'll write each as the OR of the matching javax.microedition.lcdui.Graphics constants and add that import. Only the anchors change: coordinates, colours and the clip save and restore stay as they are.

The g here is a wrapper with extra calls such as saveClip and drawOutLineText, not a plain Graphics. I still need to check that it reads anchor bits exactly as MIDP does; it probably just passes them through. Since the constants evaluate to the same integers, behaviour cannot change. A quick check that the three OR expressions equal 20, 3 and 36, plus a visual comparison of the widget, is enough.